The keyboard manager screen is meant for arranging the user's labels, but its bottom button still says "start scan" and jumps to another screen. Worse, it reads the first label from a list that is only filled after the user drags or taps something. That list is also rebuilt on every recomposition, so tapping the button straight away can crash, and a reorder can be lost. The screen should offer a save action instead. The grid should end with an entry for adding a label. Saving without touching anything must keep the loaded order.

Right now `Greeting` keeps a plain `ArrayList<CharacterValue>` that is not remembered, so every recomposition starts it empty again. `CreateLabelWidget` only pushes the grid's order into that list through its callback: after a drag move, after a tap, or after a drop. Its `LaunchedEffect(list)` copies `labelLD` once, and only if it already holds a value. The bottom button then calls `list.first().action`. If true it opens `MainUiActivity`; otherwise it resets `chooseBinNum` and opens `UpdateActivity` with the first label's title.

The crash comes from that `first()` call. If the user presses the button before any interaction, or after a recomposition has dropped the list, `first()` runs on an empty list. The scan routing also doesn't fit a screen whose job is ordering labels. So the button becomes a save action, and the screen's copy of the order has to be reliable at all times.

I'll wrap the screen's list in `remember` so it survives recomposition. Inside the widget I'll add an effect keyed on the loaded list's size. Once labels arrive, it hands that order to the callback, so a save with no edits still has the full order. Reorder moves keep reporting through the reorder handler, together with the haptic tick.

The item body is currently one large inline lambda, with the tap and drop rules copied twice. I'll move it out of the activity into a separate item content type in the shared label components. That keeps the activity small and lets the grid append a trailing add cell. I'll also move the save click and the list update into small named pieces rather than keeping them as lambdas. Those pieces need to reach `viewModel`, so it goes from private to internal.

The state list sits in a `Ref.ObjectRef` so the loader, the reorder handler and the grid share one holder. I'd rather do that than thread three separate lambdas around. Whether the loader actually replaces the instance or only fills it is something I still need to confirm when I write it.

Some edge cases need care:
- The add cell, with an id of 0, must not show up in the reported order. It gets no drag handle and no delete icon.
- Dragging a real label onto the add cell's position needs checking in the reorder handler, so the add cell stays last.
- The size-keyed effect does not fire on a pure reorder, which is fine because the reorder handler reports those.
- If no labels load, the callback never runs. The save action then has to cope with an empty list instead of calling `first()` blindly.

`CreateCommonTitle` now takes `onLeftClick`, so this screen's `titleBackAction` changes. The wizard screen's `onBack` caller has to change the same way. The `Text` and `stringResource` imports leave with the old button body, because the label now comes from a shared content value. I still need to check that a save string resource exists for it.

A test should cover these points:
- Pressing save immediately after the labels load does not throw, and it persists the loaded order.
- After moving a label, the saved order matches the grid with the add cell left out.
- A forced recomposition between a reorder and the save does not reset the order.
- The back action in the title still finishes the activity.